The custom progress bar reads its XML attributes by matching hard-coded positions 0–3 in the attribute switch. If the styleable array is reordered or extended, colors and height get assigned to the wrong fields without any warning. Attribute handling should stay correct whatever the declaration order.

The constructor loops over the obtained TypedArray and switches on `getIndex`, which returns a position inside the CustomProgrssbar styleable array. The cases are bare literals 0, 1, 2 and 3. A comment notes that they follow that array's order, so correctness rests on nobody touching attrs.xml. Add or reorder one attribute and, say, the divider color could be read into mProgressBarHeight, with no compile error.

The generated `R.styleable.CustomProgrssbar_*` index constants hold exactly these positions, so I'll use them as the case labels. A remapping table is the obvious alternative, but it only adds a second copy of the order to keep in sync. I'll keep the misspelled "Progrssbar" because it has to match the declared styleable name.

In a library module these R fields aren't final, so a switch on them wouldn't compile. That needs a look, and if so I'll switch to if/else. The stale comment also needs updating. A test should inflate the view with each attribute set and check that every field gets its value.